The news screen test with a category list on the left only pulls to refresh while the first category (jc, 17 news) is selected. It never checks what a refresh does after the user has switched to another category. A refresh there should reload the selected category from its first page. It should not go back to jc or carry on from an old offset. The test should cover that case and wait until the refresh has really finished before it checks the result.

Right now the test loads jc until load-more stops at 17 rows. It then calls fragment.onRefresh() and waits for 15 rows, scrolls to the last row and waits for 17 again. Only after that does it tap row 7 on the left and expect jz's 4 news. That refresh step mostly repeats the load-more path on the same category. It says nothing about whether refresh follows the current selection. A refresh that kept using jc, or an offset left over from jc, would pass. So I want to move the refresh after the switch and expect jz's 4 news again.

The catch is that the count does not change: jz shows 4 rows both before and after the refresh. Waiting with hasRows(right, 4) would succeed at once and prove nothing. I need a signal that the new response has landed. Before refreshing, I take the adapter's data list from the BaseQuickAdapter with getData(). Then I wait until getData() returns a different instance, and only then assert 4 items. This probably relies on the refresh handing the adapter a fresh list, for example through setNewData. I should check how the fragment sets its data. If it clears and refills the same list, the reference never changes and waitUntil would time out.

The condition is small and only used here, so I'll keep it as a private static Callable in this test rather than adding it to the shared helpers. That means importing BaseQuickAdapter, List and Callable. I'll also update the doc comment to say that both refresh and a category switch start from offset 0. The test should pin down two things: after a switch, refresh reloads the selected category, and the data it shows comes from a completed new request.